The typed getters on Map<String,Any> (getInt, getLong, getFloat, getDouble) are meant to fall back to the caller's defaultValue when a value can't be read as that type. Today, a value whose text doesn't parse, such as "5.0" for an int or 3.0 for a long, throws NumberFormatException and crashes the caller. These cases should return defaultValue instead.

Each of these getters turns the stored value into a string with toString() and then calls toInt, toLong, toFloat or toDouble on it. Only ClassCastException is caught. But toString() works on any object, so the failure that actually occurs is NumberFormatException from the parse. The comments in getInt and getLong already point this out: "5.0" passed to getInt, or a Double like 3.0 passed to getLong, escapes the try block and takes down the caller. For getFloat and getDouble, a non-numeric string such as "abc" fails the same way. The simplest fix that keeps the existing pattern is another empty catch for NumberFormatException next to the ClassCastException one in each function. Then result keeps defaultValue and the function returns it.

I'm not changing the parsing, for example by rounding "5.0" to 5. That would be a new conversion rule, while the contract here is only "fall back to the default." I'll update the two comments so they no longer say the exception goes uncaught. Tests should show that getInt with "5.0", getLong with 3.0, and getFloat or getDouble with "abc" all return the default. They should also show that 5 and "5" still give 5, and that a missing key still gives the default.